In the retrospective form, where a procedure is entered by hand, values land in the wrong fields. A time picked for one stage, such as the end time or needle time, shows up in a different stage's field. The class and code comments also say the save button depends on end time, start time and CT scan, which does not match what the form actually requires. Each value should appear in its own field, and the description of when saving becomes possible should be accurate. Without this, users cannot check what they entered before saving.

Right now the binding reads eight values from the RetrospectiveViewModel, each under its own dirty bit, and writes each one into a form field with TextViewBindings.setFormText. Only the start time goes where it belongs, into eighthField. The other seven are misplaced. The needle value goes to sixthField, blood result to firstField, recanalization to seventhField, groin to fifthField. The values read through getEndTime, getCtScan and getDiagnosis go to fourthField, secondField and thirdField. So when someone fills in the form, the text appears under the wrong labels.

The cause is that the view model's getters are named one stage off. getCtScan actually returns the end time and getEndTime returns the diagnosis. The comment on onChangeRetrospective repeated the names instead of the meaning. It says id 4 sets 0x200 for end time and id 5 sets 0x100 for CT scan, when 0x200 is really the diagnosis bit and 0x100 the end-time bit. The save-button condition is computed under the 0x706 mask, from values read under bits 0x4, 0x100 and 0x200, so it really waits for start time, end time and diagnosis. The comments describing it are wrong in the same way.

I could rename the getters on the view model. That would reach into the property id registrations and whatever else calls those getters, which I would still need to check. Renaming would also disturb the dirty-bit bookkeeping that onChangeRetrospective relies on. The smaller fix is to keep every read and every mask as it is and only change which field each setFormText call targets. The rule is that a value goes to the field for the property id whose bit it is read under. After the fix, needle goes to firstField, blood result to secondField, and the getEndTime value (diagnosis) to thirdField. The getCtScan value (end time) goes to fourthField, recanalization to fifthField and groin to sixthField. The getDiagnosis value goes to seventhField, and start time stays in eighthField. I will also state the off-by-one naming in the class comment so the next reader does not trust the names.

The masks do not change. The 0x200 value is still written only under 0x602, even though it is read under the wider 0x706 mask, so only the comment above that write needs correcting. The visibility and clickability logic for the save FAB stays the same. Only its comment changes, to name start time, end time and diagnosis. The local called androidTextTextUtilsIsEmptyViewModelCtScan keeps its unclear name. I am not changing generated-style identifiers here.

Some edge cases need to keep working. Clearing a field, for example the needle time through its clear button, should leave that field empty without touching its neighbours. A change on the action bar bit 0x1 alone still skips all view model reads. Times entered after midnight relative to the start are probably handled when the record is built, not in this binding. That rollover logic is worth covering separately.

A test should drive the form through the activity. It should pick start, CT, needle and end times, clear the needle, and check that each field shows only its own value. It should also check that the end-time picker stays visible and the CT picker is gone after its entry. The save button should be INVISIBLE until the diagnosis is chosen. After that, the texts read in order should be start, CT, an empty needle, end and diagnosis, and saving should go through with the correct stage offsets.